The scripted example runner only handles server, wait, broadcast, seek, click and back. A call script cannot step or touch the offers bubble overlay that sits over the game, so the offers GUI cannot be exercised end to end from a script. The script also needs to run frames of the overlay and tap or drag on it, so that offers flows can be driven and watched by hand. Log output from the run should still go to stdout.

Right now the runner reads the calls file line by line. It dispatches a few keywords itself ("server", "wait", "broadcast") and passes "seek", "click" and "back" on as touches to the last screen shown. Everything else is an ANE call. Device has gained overlay driving in the form of `frames(count)` and a touch entry point, so the runner only needs two new keywords. "frames N" parses N and hands it to `device.frames`. "tap X Y" and "drag X Y X2 Y2" share one branch. It parses every token after the keyword as a float into a four-slot array and calls `device.touch(first, …)`, so a tap simply leaves the second point at zero. The keyword goes through as the kind of touch, which keeps the gesture logic in Device rather than in the runner. A script with more than four numbers would overflow the array. I accept that in a hand-run example, but I should keep the header comment clear on the forms.

The Device constructor used to set `ShadowLog.stream = System.out`. That is being moved out, probably so that tests such as the new offers context test can read `ShadowLog` entries, like the analytics hits, without echoing every log. So the example runners have to set it themselves at the start of `run()`, here and in the native bridge example, to keep printing logs. There is no unit test for this runner, since it is run with -Dtest=AirExample. What matters is that a script using frames, tap and drag runs and prints the bubble positions.